When a chart's axis sets majorTimeUnit or minorTimeUnit, the import toggles the matching "automatic" bit in the scale flags instead of clearing it. If that bit is already clear, the unit reverts to automatic and the explicit time unit is lost. Importing should always mark these units as explicitly set.

Inside ChartImporter's loop over the scale child elements, each time-unit element writes its value through AttrHelper.setIntAttrTwo and updates scaleFlags with XOR. XOR flips a bit. For majorTimeUnit (0x2000) and minorTimeUnit (0x4000), this gives the right result only when the bit is set beforehand. Whether it is set depends on the starting value of scaleFlags, which still needs a look, and on whether another element has already touched that bit. If the bit is clear, the flag ends up saying "automatic" even though an explicit unit was just written. Masking with 0xdfff and 0xbfff always clears the bit, whatever its prior state.

The baseUnit branch above also uses XOR (0x1000). It should probably be checked for the same issue, since its intent looks the same. A test should import an axis with explicit majorTimeUnit and minorTimeUnit and assert that bits 0x2000 and 0x4000 end up clear and that the stored units survive. It should also cover the case where those bits start out clear.